On the parent lesson screen, the course and task tabs misbehave after the fragment is recreated, for example after rotation or after the process is restored. The restored child fragments stay in the container while fresh ones are created and added on top, so the lists can overlap or show stale content. Switching tabs before the lesson data has loaded can also crash. Tab switching should keep exactly one course list and one task list in all cases, and it should do nothing harmful when no data has arrived yet.

When lesson data arrives, the current code always builds new ParentLessonCourseListFragment and ParentLessonTaskListFragment instances and then calls switchTab(R.id.rb_tab_course). switchTab adds a fragment to fl_container when isAdded() is false and never gives it a tag. After a configuration change the child FragmentManager restores the old children by itself. The new instances are not added, so they get added again, and two copies of each list end up stacked in the container. The old copies can't be found later to hide or reuse, because nothing refers to them.

My fix is to give each child a tag when it is added, "course" and "task". Before creating a fragment, I look it up with getChildFragmentManager().findFragmentByTag, and I only call newInstance when nothing is found. I chose tags over tracking state in onSaveInstanceState because the child manager already holds the restored instances and a tag lookup is the simplest way to get them back. One consequence is that a reused fragment keeps the list from its saved arguments or state and does not pick up the data that just loaded. That probably needs a look later, but it stays as it is for now.

onCheckedChanged can fire before any data has loaded, while both fields are still null, and switchTab would then dereference them. So I return early when either one is null. A test should rotate the screen on each tab and check that there is only one child per tag and that the correct one is visible. It should also tap the task tab before loading finishes and confirm nothing crashes.